The blacksmith screen class still carries leftover casts to HeroData and Button on values whose declared types already are those types, plus a Button import that becomes unused once those casts go. They add noise around the upgrade-cost and slot-selection code, trigger "unnecessary cast" and "unused import" warnings, and make it harder to see which casts actually matter. I want the redundant casts and the dead import gone with no change in behaviour. Slot selection, the detail panel and the cost figures should work exactly as they do now.

Right now the screen fetches the current hero in three places with `(HeroData) Singleton.getIntance().getHeroDatas().get(currIndex)`. Two are in the code that shows upgrade costs: the equipment branch reads `getEquips()` and the skill branch reads `getSkills()`. The third is the `final HeroData hero` captured before the upgrade request starts its thread. In three other places it checks the first slot with `((Button) middleButtons.getButtons().get(0)).setChecked(true)`: the two tab cases in the switch on the actor name, and the end of the method that sets `currIndex` and calls `setHeroData`. The `Button` import exists only for those casts.

These casts are redundant because the declared types already give the right static type. `getHeroDatas()` probably returns a collection typed on `HeroData`, so `get(currIndex)` already yields a `HeroData`. `middleButtons` is probably declared with a type argument, so `getButtons().get(0)` comes back as something that has `setChecked`. Before I edit, I still need to look at both declarations. If `middleButtons` turned out to be a raw `ButtonGroup`, `get(0)` would be `Object`, and dropping the cast would stop the code compiling. I also need to confirm the hero list's element type really is `HeroData` and not a supertype.

So the work is to drop the six casts, delete the `Button` import, and leave everything else alone. I am not going to touch the `(GoodsBox)` casts that feed `setRightInfo`. `getInfo()` lives on `GoodsBox`, and the group's element type is probably something broader, so that cast still does real work. Retyping `middleButtons` to `GoodsBox` would let those casts go too, but it would also change the field declaration and whatever adds buttons to it. That is a bigger change than a warning cleanup needs. The same applies to the other imports: `ButtonGroup`, `Image` and `ImageButton` stay.

Behaviour stays the same. A cast to a type the expression already has is never checked at runtime, so no path that could have thrown now behaves differently. Everything around the casts is untouched: the order where `currIndex` is set before `setHeroData`, the captured `hero` used by the upgrade thread, and the cost formulas (`base_up_mcoin*1.15^lev` truncated for equipment, `10000*lev^1.2` truncated for skills). An out-of-range `currIndex` or a missing equip or skill id would still fail, or return null, exactly as it does now.

No other file needs to change, since this is local to the class. If another file still imports `Button` for its own use, that is unaffected. The one follow-up is a search in this file for any remaining bare use of `Button`, for example a field type or an `instanceof`, that would break once the import is gone. If one exists, the import has to stay.

To verify, the first check is that the class compiles cleanly with the cast and unused-import warnings gone. Beyond that, a regression test should pin down that switching between the skill tab and the equipment tab still checks slot 0 and shows its details. Choosing a different hero should also reset selection to slot 0. For a known hero and level, the gold shown should be unchanged, for example 22973 for a level-2 skill and 1322 for a 1000-base item at level 2.